Love trading (posting buy and sell orders, selling into a buy listing, buying from a sell listing) should only be open to members who have passed real-name verification. Right now an unverified member can reach these screens and trade. The trade screens should turn unverified members away, and the existing trade tests should keep passing for a member who is verified.

The trade tests currently open LoveAreBuyingActivity, SellLoveActivity, LoveTradingActivity and LoveOrderInfoActivity as ME and go straight into the flows: the price hint, sending the code, the fee ratio, the buy and sell amounts. Nothing in them sets up ME as verified, because the screens probably never check that today. When I add the verification gate to these activities, every one of these happy-path tests would hit the refusal and fail. So each test must first mark ME as verified. I'll do this per test through a helper, verified(ME), on the shared base class, and not flip a default in LoveTradeBase. That way the gate's default stays "unverified", and the precondition is visible in each test that depends on it. The rules tests that use switchTo(ME) need the same line before the switch, since their bounds, held-love and captcha checks come after the screen opens.

The helper still needs writing in the base class, probably by seeding the fake backend or account state that the real-name check reads. The tests should pin down that a verified member sees the same texts and toasts as before. Separate tests, in another file, should show that an unverified member opening any of the four activities is refused and never reaches the form.